The GIF-ready callback for our progress image view is written against an unclearly named listener interface: two overloads both called `a`, with types like `d.c.a.d.d.e.c_2`. It is hard to read and does not line up with Glide's published API. It should implement Glide's `RequestListener` for `GifDrawable`, so it compiles against the real library and keeps its current behaviour.

Today `ImageReadyListener` implements `d.c.a.h.g_2<d.c.a.d.d.e.c_2>`. Its overloads are told apart only by their parameter lists. The one taking a resource and data source calls `completeProgress()` on the `ProgressImageView` and returns true. The one taking an exception returns true and does nothing else. Nobody can tell which callback is which without counting arguments. I'll point the class at `com.bumptech.glide.request.RequestListener<GifDrawable>` and rename the overloads to `onResourceReady` and `onLoadFailed`. The parameter types become `GlideException`, `Target<GifDrawable>` and `DataSource`, all still nullable as they are now. The bodies stay exactly as they are, including both `return true` values, so runtime behaviour does not change.

I'm using fully qualified names, not imports. That matches how the sibling callbacks (`GlideBitmapListener`, `SaveFailureListener`, `ImageLoadCallback`) are being moved, and it keeps this file's edit small. The change has to land together with those files and with `ProgressRequestManager`, whose `asGif()` should now yield a `GifDrawable` builder so this listener's type argument matches. A test should confirm that `onResourceReady` calls `completeProgress` and returns true, and that `onLoadFailed` returns true without touching progress.